The main activity's binding class does not line up with the standard androidx data binding API. Its constructor takes a component parameter of an unclear type, it maps views through a helper with an unclear name, and it overrides methods whose names mean nothing to readers or to the library. It also lacks `invalidateAll` and `setVariable`, which the library's base class requires. The class should compile against the real library, plug into its rebind cycle, and read like every other binding in the app. That way, callers and tooling that use the documented names work as expected.

Right now `MainBinding` takes a component of type `u4e2811liu4e28L1` and builds its bindings array with `ViewDataBinding.I1L丨11L(root, 6, VIEW_IDS)`. After that it sets `dirtyFlags` to 2L under the lock and calls `iIilII1()`. The overrides are `IIi丨丨I` (reports non-zero flags), `ILL丨Ii` (returns false), `L11丨` (clears the flags) and `ili丨11` (empty). From these bodies the intent is clear enough: they are the pending-bindings check, the field-change hook, the bind execution and an empty view update. Under unclear names, though, they do not satisfy the abstract members of the real `ViewDataBinding`, and `invalidateAll` and `setVariable` are absent entirely. The sibling bindings such as `SearchBarBinding` and `DataBindingImpl` are moving to the same standard names, so this class has to follow.

I'll type the component as `DataBindingComponent` and build the array with `mapBindings(bindingComponent, root, 6, null, VIEW_IDS)`, passing null for includes. Six slots still cover the root plus the five ids, so the casts of indexes 0 to 5 stay valid. `onFieldChange` has to take `(int, Object, int)`, which reorders the parameters relative to `ILL丨Ii`, so I need to check that nothing relied on the old order. The rebind call becomes `requestRebind()`. I'll add `invalidateAll`, which writes the same 2L the constructor uses rather than the 1L the sibling classes use, so a reset matches initial state. I'll also add `setVariable`, which returns true because the layout declares no variables. `updateViews` keeps `@Override`, so `ActivityMainBinding` probably declares it, and that needs a look. I'll update the comments that cite the old names too.

A test should check three things. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns true for any id. The root view's `R.id.dataBinding` tag is the binding itself. It should also confirm that each typed field, such as the bottom navigation and the pager, ends up referencing the expected view from the mapped slots.